Many providers still cast the result of Factory.getInstance().getInstanceFor(...) to the interface they ask for, even though the lookup returns that type already. These casts are noise. A few parameters also carry misleading names, for example documentoVencimento in FormaPagamentoProvider.save. Tidy both up without changing behaviour.

Every provider's register method and every HTTP provider's constructor currently looks up an interface through Factory.getInstance().getInstanceFor and then casts the result, for example (IDatabaseUpgradeProvider). Because the assignments compile without the cast, getInstanceFor probably returns a type inferred from the Class argument, so the cast does nothing except add clutter. I drop the cast at each call site rather than touching Factory, which I still need to confirm already carries the generic signature. The null check on the upgrade provider has to stay exactly as it is, because registration order decides whether it is present.

In FormaPagamentoProvider, save takes a FormaPagamento but names the parameter documentoVencimento, which looks copied from another entity. I rename it formaPagamento. Likewise PedidoItemProvider.gravar calls its list produto, and I rename it pedidoItens. No tests need to change; the project just has to compile cleanly, and any existing registration tests should still pass.